The sync observables, AssignInfoSyncObservable among them, are written against RxJava types and methods with unclear short names: rx.b_2, rx.h, a(...), b_(). That makes them hard to read and to keep working against the standard RxJava 1 API. They should implement the standard Observable.OnSubscribe<String> contract and use the usual Subscriber calls. Sync behaviour and the emitted messages must stay exactly as they are.

Today AssignInfoSyncObservable implements rx.b_2<String> and overrides a(rx.h<? super String>). It reads the key-7 cursor for projectId, fetches assignment dates and users, and converts their timestamps. If syncContext is not running it calls subscriber.b_(). Either way it then saves through AssignRepository, writes the cursor, and emits a count string through subscriber.a(...). These names only make sense as RxJava 1's OnSubscribe.call, Subscriber.onCompleted and Subscriber.onNext. I map each one directly: implement rx.Observable.OnSubscribe<String>, override call(rx.Subscriber<? super String>), and replace b_() with onCompleted() and a(...) with onNext(...). The same mapping applies to the sibling observables and to UploadAuthFetcher, so everything moves to the standard API together. A partial switch would leave classes that no longer fit whatever Observable.create calls them.

I keep the behaviour as it is and don't fix anything on the side. The order is the same, and the stopped-task path still calls onCompleted and then goes on to save and emit onNext, exactly as b_ did before. The log text and the "ProjectId:… 数量：assignDateList_… assignUser_…" message stay byte-identical, and null lists still count as 0. Call sites that build these Observables probably need a look to confirm they compile against the standard types. A test should subscribe with a fake SyncTask and stubbed services and pin down the emitted string and the completion call in both the running and stopped cases.